The onboarding option screens, the IUD type screen among them, still override the shared base fragment's option list, click handler and title as getter functions. The base now exposes these as properties, so the screens must follow to compile, with no change in behaviour.

IudTypeFragment overrides getOptionItems(), which returns the shared options list, and getOptionClickListener(), which returns a lambda that calls selectOption and then viewModel.selectType. Since the base fragment is being reworked to expose these as overridable properties, function overrides no longer match anything. I turn both into properties with custom get() bodies rather than initializers. That keeps the old per-access behaviour: every read returns the current options list and a fresh lambda, and nothing is evaluated while the fragment is still being constructed. Some sibling screens use an initializer for the listener, which also works because the lambda only touches viewModel when invoked. Here the getter is the smaller and more faithful step.

onNavigate takes Class<out Fragment?> and forwards it to listener?.pushFragment. pushFragment probably now takes Class<*>, so I widen the parameter to match. I still need to check the type that the view model's navigation LiveData emits. A test should confirm that tapping a row highlights that position, passes the same index to selectType, and pushes the emitted class.